Layout code across the app builds LayoutParams from bare -1 and -2. Readers must remember that these mean match-parent and wrap-content. The sizing should be written with the named Android constants so its intent is clear at a glance. Behaviour must not change.

In MyLevelListActivity the level progress bar is added to the summary column with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is 8 dp. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bar stretches across the summary, but the number hides that. The same bare -1/-2 habit appears in other layout code, such as the package strip, the profile editor and the room entry banner, so this is a consistency cleanup rather than a bug fix.

I'll add a static import of MATCH_PARENT and use it in place of -1. I prefer this over spelling out ViewGroup.LayoutParams.MATCH_PARENT at each call because these lines are already long. This file only needs MATCH_PARENT, so I won't import WRAP_CONTENT and leave it unused. The value is identical, so rendering cannot change. There is no new behaviour to pin down, and a successful compile plus the existing screens looking the same is enough.